The member card coupon adapter looks up coupon background drawables through the coupon-colour holder nested inside the catch-all AppResources class. That holder is now a standalone class in its own res package. The adapter should resolve coupon colours from there so it keeps compiling, and every coupon row should still get the same background as before.

Today MemberCardCouponAdapter imports AppResources and hands AppResources.CouponColorRes.class to CommonUtil.getResourceIdByName. The string it passes is "ic_coupon_c" plus everything after the fifth character of item.color. The holder class now lives on its own as CouponColorRes in the res package, so the import and the class literal must point there. The comment that names the lookup target needs the same update, or it describes a class that no longer exists. I'm not touching the lookup itself. The substring(5) call still throws for colour strings shorter than five characters, as the comment warns. The empty-colour guard stays as it is.

I'm not adding a shim that keeps AppResources.CouponColorRes as an alias. A second path to the same constants would only drift, and pointing straight at the new class is clearer. Other references to AppResources.CouponColorRes elsewhere probably need the same update, and I'll grep for them. A test should bind a card whose colour has a known suffix and check that ll_root gets the matching ic_coupon_c drawable.